Extra-value enhancement with stones succeeds less often than the rate the game displays. A 70% label gives only 70 chances in 110, about 64%. Each stone's real chance should match the shown percentage so players get the odds they are told.

In the extra-value branch of EnhanceScene, after a stone (40100 + mItemIndex) is taken from the bag, the code draws randomNum with MathUtils.random(1, 110). It counts a success when that number is at or below a threshold built from getAttributeValue. The threshold steps down by tier: 100 minus ten per level up to 4, then 50 minus five per level up to 10, then 20 minus one per level up to 20, then 10 minus one per level up to 25, and 5 after that. Those thresholds read as percentages. Because the roll runs to 110, every threshold is really divided by 110, so the real odds always fall short of the label.

The simplest fix is to change the upper bound to 100 and leave the threshold formula alone. The thresholds then mean exactly what they say. Scaling the thresholds by 110/100 instead would give fractional values and make them harder to read. I also need to update the comment above the roll. A level-0 attribute has threshold 100 and becomes a sure success, where before it failed about one time in eleven. The displayed rate probably comes from the same formula elsewhere, but I should check that.

A test should fix the roll and confirm that randomNum equal to the threshold succeeds, threshold + 1 fails, and 100 succeeds when the threshold is 100.